Calling setValuesFromOtherObject on GwtTerminalActionRequest leaves both requests holding the same result object, so a change to one request's result shows up in the other. The result should be copied the way the copy constructor does it, so the two stay independent.

Right now setValuesFromOtherObject casts otherObject to IGwtTerminalActionRequest and passes getResult() straight to setResult. Both instances therefore end up sharing one result. The comment there even says so, and notes that this is unlike the copy constructor. The copy constructor wraps the result in a new GwtResult, and the two ways of copying ought to agree. The same divergence shows up in several sibling request and response classes, which are getting the same fix. So I will wrap a non-null result in new GwtResult and keep the null branch, which still clears this object's result.

The terminal action enum, actionTerminalIds and the removeContentOfDevice flag stay as they are, so the lists remain shared by reference. I will rewrite the comment to state that. A test should check three things: after the call the result is a different instance that carries equal content, changing it leaves the source untouched, and a null source result sets null here.